The shared process-wide state holder in app.common is named AdState, yet it mostly holds playback state: the audio session id that the equalizer effects attach to, the track queue the player service drives, and the sleep timer value. The name misleads anyone reading the equalizer or player code into thinking these values belong to advertising. Rename the holder so its name matches what it holds, and update every caller in app code, listeners and tests. Behaviour must stay exactly as it is today.

The holder keeps all its fields in a companion, so every caller reads and writes the same values. In this fragment, onViewCreated checks audioSessionId: when it is non-zero it builds Equalizer, BassBoost and PresetReverb on that session; when it is zero, or when global is set, it returns before touching the controls. SwitchCheckListener makes the same zero check before it creates the effects, PlayerService treats tracks as its queue, and SleepTimerHolder and SleepTimerAction read and write sleepTimeMillis. Only the class name is wrong. It still imports InterstitialAd and may still hold ad fields, but the class as a whole is the app's shared state, so AppState fits better.

I could split the playback fields into a separate holder and leave AdState for ads. That would turn a rename into a redesign, move fields between classes and risk changing which value a caller sees. A plain rename keeps one companion and one set of values, so behaviour cannot drift. In this file that means the import, five references in the creation block, the early-return check and the comment that names AdState.audioSessionId. The surrounding logic stays as it is: the equalizer is created, released and created again, and bass strength and the reverb preset come from the model.

Every other reference has to move as well. That includes Java callers that go through AdState.Companion, the KDoc and comments in PlayerService and SleepTimerHolder, and the import in EqualizerTest. I still need to search the rest of the project for leftover uses of AdState, since a missed import fails the build. EqualizerTest already checks that AdState.audioSessionId equals the service player's session id after the switch is clicked, and that the equalizer ends up enabled. That is the right thing to pin down, along with the zero-session early return.